StringType's constructors declare and throw the checked ConfigurationException. They also wrap any failure to set the default value in an ExtendedConfigurationException. Every caller that creates a string-valued config object has to handle a checked exception, even for a plain free-text value. For a value kept as its own element, such as role-name, callers also have no way to set the xpath the value lives under. Both need fixing.

Right now the three-argument StringType constructor sets the tags and then calls setValue(defaultValue) inside a try that catches any Throwable and rethrows it as an ExtendedConfigurationException. Because of that, all three constructors declare ConfigurationException. The only real failure is a default that is not one of the given tags, and that is a programming error, not a configuration problem. I want the constructors to stop declaring ConfigurationException and to call setValue directly. Whatever setValue throws will then propagate unchanged, and the class comment will say that a default outside the tags throws IllegalArgumentException. The new StringTypeBaseEditor works in terms of IllegalArgumentException from setAsText, which fits this approach. I still need to check that StringTypeBase.setValue really throws IllegalArgumentException in that case and not something checked. A null default still becomes "" through setDefaultValue, which does not change.

I also need a public putXpath that forwards to setXpath, because setXpath is probably not reachable from callers outside the class. Once the throws clauses are gone, callers' try/catch blocks around these constructors may no longer compile, so those need a look. A test should check three things: a tag-outside default throws IllegalArgumentException, a free-text construction needs no checked handling, and putXpath sets the xpath.